Three small problems in the date and text utilities need fixing. Japanese users see times before 09:00 local shown as a date instead of "today's" time. The default 12-hour timestamp format omits AM/PM, so morning and evening look identical. The text-reading helper never closes its reader, leaking a file handle on every call.

For Japanese locales, the relative-time code decides between "HH時mm分" and a full date by dividing System.currentTimeMillis() and time by 86400000L. That compares UTC days, and the existing comment admits it. In UTC+9, two moments on the same local day can fall on different UTC days, so today's early messages show as dates. isSameDay already compares days in the device's default time zone, so I call it rather than adjusting the millisecond math by an offset myself. That also keeps the two checks consistent. A test should pin a local 08:00 and a 10:00 on the same day under Asia/Tokyo and expect the time format.

The default pattern "MMM dd, yyyy hh:mm:ss" uses 12-hour hh with no marker. I append "aa" rather than switching to HH, so the 12-hour style stays. The Japanese pattern is left as it is. The text reader returns early on IOException and otherwise falls through without closing buffreader. A finally block closes it on every path. Whether close() throwing is handled by the method's signature, and whether buffreader can be null there, still needs a look.